In the performance record input list, picking workers on a row and then picking co-workers (or the reverse) loses the first selection. Both selections on the same row should be kept, so users don't have to re-enter data they already chose.

In `PerformanceRecordInputAdapter` the worker and co-worker click handlers call `onWorkerClicked`. Each passes a callback that replaces `shownItems[position]` with a copy and then calls `notifyItemChanged`. The copy is made from `item`, the value captured when the row was bound. The callback runs later, after the dialog closes. If the user has saved workers in the meantime, that captured `item` is stale. Copying it with new `reportedCoWorkers` writes back the old `reportedWorkers`, and the same happens the other way round. This probably holds only while the row has not been rebound, and rebinding may replace the listeners, but I can't count on that timing.

The smallest fix is to read the current entry, `shownItems[position]`, inside the callback and copy that, in both handlers. The captured `item` can still supply the initial list and the maximum, since the dialog opens straight away. A test should set workers, then co-workers without a rebind, and check that both lists are still there.